The helper that reports whether the maker's global theme package is applied, and resolves theme colours and resources by name, has a cryptic class name and single-letter methods. Call sites like the navigation-bar check in HelpMessageListActivity are hard to read. It should get descriptive names across the codebase, with no change in behaviour.

In HelpMessageListActivity the navigation bar is set to R.color.theme_color only when l_2.f(this) returns false. Nothing at that call site tells a reader that l_2.f asks whether a global theme package is applied. The class itself is small: f answers that question and currently always returns false. The c, d and e methods return a theme colour or resource id by name, or fall back to the default. I am renaming the class to GlobalThemePackage, f to isApplied, c to color, d to colorOf and e to resourceId. The bodies stay as they are.

A rename affects every caller, not just this activity. The same f check appears in BaseActivity, ThemeColorUtils, VOfflineMapActivity, DisplayState, DropDownAdapter, ButtonStyler, DeviceConfig and SlipEditorManager, and the last of these also calls e. Comments that mention l_2.f need updating too. Other usages probably exist and still need a search. Because behaviour does not change, a successful compile is the main check. A test could pin down that isApplied returns false and that the navigation bar still gets theme_color.